The nav-hosting activities, such as book editing, login, wallet and the scratch card, extend base classes from two different library packages. Their navigation graphs are referenced as R.navigation resources. These activities should all share one base class that keeps the status bar styling and analytics session tracking, and the graphs should be loaded from where the resources now live.

BooksManagementActivity extends BaseNavActivity from app.ledger.core.base. It inflates R.navigation.mine_nav_edit_books, switches the start destination to manyPeopleBooksFragment, and only then sets the graph. Some other activities in the same family, WalletActivity and GuaGuaActivity, import their bases from app.lib.core.base instead, so they depend on two separate library packages. I want one common BaseNavActivity in app.base that sets the status bar style in onCreate and reports onPause and onResume to MobclickAgent. Then the import here only has to change, and the class keeps its name. The graph files are now referenced as R.xml resources, so the inflate call has to follow. I probably need to confirm that the files actually sit where R.xml expects and that the navigation inflater still parses them from there.

The ordering does not change: setStartDestination still runs before setGraph, because setting the graph opens its start destination. The same import edit applies to LoginActivity, WalletActivity and GuaGuaActivity; WalletActivity and GuaGuaActivity also switch their superclass to BaseNavActivity, and only LoginActivity and WalletActivity need the resource edit. A test should check that launching with IS_MANY_PEOPLE opens manyPeopleBooksFragment, and that analytics pause and resume calls still happen.